The devotion confirm dialog can crash while binding in dark theme. This happens when the common view model's theme color has not been set yet. In that case the dialog should still draw, using a sensible dark background color instead of failing.

The binding computes `innerBackgroundColor` whenever `backgroundFlags` (dirty bits masked with 0xbc0) is nonzero. When `viewModelIsDarkTheme` is true, it calls `commonViewModelThemeColor.intValue()`. That value is a boxed `Integer`, probably read from an observable that may still be empty. So a null theme color throws a NullPointerException during `executeBindings`. The light-theme branch never touches it and takes `R.color.color_FF` from resources.

I want a local null check with a fallback rather than guarding the whole `backgroundFlags` block. Returning null for the background would leave the view without a dark color. So I fall back to `R.color.color_232329`, which looks like the dark surface color, through the same `getColorFromResource` helper on `mboundView1`. Whether other bindings read `commonViewModelThemeColor` unguarded still needs a look. A test should bind with dark theme on and a null theme color and expect the fallback color. It should also check that a set theme color and the light theme still give their current values.